When a folder is dropped into the upload applet's queue and sent, its contents do not arrive correctly on the server. Users expect a queued folder to be uploaded with every file it holds, including files in nested subfolders, each keeping its own path as the filename. Without that, uploading a directory tree means adding each file to the queue one by one.

In FileUploader, the loop over the queued items checks file.isDirectory() and, in that branch, hands the directory itself to uploadFile. That treats a folder as if it were one file, so its children are never walked. Non-directories go through the FileFilter.isAllowed check and upload as before. Since writeFiles already walks an array of entries and handles both kinds, the simplest fix is to call writeFiles on file.listFiles() for a directory. That recurses naturally, so subfolders at any depth are covered, and every child file goes through the same filter as a top-level file. I should still check what writeFiles does if listFiles() returns null, for example on an unreadable folder.

The test drops a plain file plus a folder holding one file and a nested subfolder with another. The queue should show two rows, since the folder is one entry. After pressing send and waiting for "Received", the parts that carry a filename should map each absolute path to its exact content. That shows the files are sent flat, with no stray part for a directory.